ElectronicSubjectsActivity still fetches its subject list through ApiService, which no longer matches the app's networking layer. The screen should load subjects through the current shared API entry point, with the same progress display and callbacks, so it compiles and works like the other screens.

The subjects screen shows the list's progress indicator, then calls ApiService.getInstance().fetchElectronicSubject(this, this), passing the activity as both context and callback. ApiService is being replaced by ApiRepository across the project. Other files in the same effort are moving to new call sites too, such as VimeoExtractor and the renamed ViewBinder methods. Once ApiService is gone, this reference breaks the build. The fix is small: import com.norvaro.madrasatiApp.common.ApiRepository and call ApiRepository.getInstance().fetchElectronicSubject with the same two arguments.

I am keeping the method name and arguments as they are, so the activity's callback methods need no change. This assumes ApiRepository exposes fetchElectronicSubject with a compatible signature, which I still need to confirm. The early return before showProgress stays. A quick check should confirm that opening the screen still shows progress, that subjects populate on success, and that the failure path still reaches the activity's callback.